When a user refuses the microphone to the audio spectrum module, the app leaves them with no way forward. The spectrum cannot run, and nothing explains why or helps them change their mind. After a refusal, the user should see a message saying the app needs the microphone to show the music's spectrum and that they can allow it in the settings. The message should come with a confirm choice and a cancel choice. Confirming should open this app's own details page in the system settings, where the permission can be granted.

The module test class already builds a React context, pulls native modules out of it by name, and drives them through lifecycle and callback methods. I can exercise TYRCTAudioSpectruManager the same way. I call its onRequestPermissionsResult with request code 10010, RECORD_AUDIO and PERMISSION_DENIED. Then I check what the user sees. I still need to look at what the module does on a denial today. Probably it just drops the result, because there is nothing else to drive.

The existing dialog helper in DialogUtil only shows a title, a message and an OK button with no listener, so it cannot lead anywhere. I am adding simpleSmartDialog. It shows a message with OK and cancel buttons and reports 1 for confirm and 0 for cancel, instead of Android's own button constants. Probably that is the convention the plugin callers expect. It returns the AlertDialog, so callers and tests can reach it. On confirm, the spectrum module should start an APPLICATION_DETAILS_SETTINGS intent whose data is "package:" plus the host package name. Cancel should just dismiss. A granted result, or a different request code, should not raise the dialog. Those paths still need a look in the module.

The test pins down three things. The latest AlertDialog's message ends with "needs the microphone to show the music's spectrum. Allow it in the settings." I match only the ending, since the front probably carries the app's name. Clicking the positive button, then idling the main looper in case the start is posted, leaves a started activity. That activity has the settings action and the package URI. The test needs the module import and ShadowAlertDialog.